The submenu selection loops in AdvancedOfferwallActivity, for both the offerwall and history menus, cast each item's tag to String before comparing it. The cast is redundant and draws lint and IDE warnings. Remove it without changing which item gets checked.

For each child of offerwallMenu and historyMenu, the loop casts the child to SubmenuItemView and compares the selected tag with `(String) v.getTag()`. If they match, it checks that item and calls activity.selectContent(tag). Otherwise it goes to the else branch. String.equals takes an Object, so the cast adds nothing to the comparison and causes a "redundant cast" warning. The cast also has a side effect: if a view's tag were ever set to something other than a String, the cast would throw ClassCastException. Dropping it means a non-String tag simply compares unequal.

The fix is to remove the cast in both loops and keep the rest the same. I won't switch to comparing the tags the other way round or add null handling, because `tag` is already used as the receiver and the lines right before each loop likely cover that. A test should confirm that selecting a submenu item still checks exactly the matching view and calls selectContent with that tag, for both the offerwall and history menus.